The callback that forwards to the card's scrollable-view attach and load-error logging tries to return those calls' results from its `invoke`. Those calls probably return nothing, so the class won't build. It should run the same call and return Kotlin's `Unit`, like any Unit-returning function.

`RennoVanCallback` implements `Function1` and switches on `kind`. Kind 0 casts the argument to `View` and calls `RennoVan.attachScrollableView`. Any other kind casts to `Throwable` and calls `RennoVan.logLoadError`. Each branch returns the call's result directly. I expect both static methods on `RennoVan` are void, which is worth confirming. If so, the return has nothing to hand back, and the class can't meet `invoke`'s contract of returning an `Object`. Kotlin callers of a Unit-returning lambda expect `Unit.INSTANCE`.

I could change the `RennoVan` methods to return a value. That would touch the card's own API and probably its other callers. So I'd rather keep the fix in the callback: call the method, then return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. The casts stay, so a wrong argument type still fails with a cast error, as the existing comment notes.

A test should pin three things. With kind 0 and a `View`, `attachScrollableView` runs and the result is `Unit.INSTANCE`. With another kind and a `Throwable`, `logLoadError` runs and the result is also `Unit.INSTANCE`. A mismatched argument still throws.